In the check-exception text styling of MyCheckingReportRecyclerAdapter, some variable and parameter names say the wrong thing. The number that marks where red styling starts is held in a variable called `index`, though it is a prefix string. The parameter of `getFontStyle` that gives the start position is called `startColor`, though it is a character index. Anyone reading the adapter is misled about what these values are. Please rename them to describe what they hold, with no change in behaviour. This matches the naming cleanup going on in the sibling adapters and report screens.

When the adapter binds `tv_check_exception`, it reads the `check_exception` template. It takes the part of the template up to and including the first "：" and stores that in a String named `index`. It then passes `index.length()` to `getFontStyle` as the position where styling starts. Inside `getFontStyle` that position arrives as `startColor`. Both the `AbsoluteSizeSpan` (13dp) and the `ForegroundColorSpan` run from it to the end of the content. The names are simply wrong. `index` is a prefix string whose length is the offset. `startColor` is a character index, and the real color resource id comes in separately as `color`. The doc comment and the inline comment repeat the wrong names, so they mislead as well.

This is a rename only. I'll call the local `prefix` and the parameter `startIndex`, and update both comments to match. `prefix` is also the name the expandable-list adapter is getting for the same computation, so the two adapters will read alike. I'm not pulling the prefix computation into a shared helper. Doing that would go beyond fixing names.

Behaviour has to stay exactly the same. When the template has no "："，indexOf returns -1, the prefix is empty, and the whole text is styled. The span end is still `content.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. Renaming a parameter doesn't affect callers, but I still need to check the project for any other callers of `getFontStyle` and make sure none break. A test should pin down that for a template like "异常：%s" the styling starts at offset 3, and that a template with no colon gets styled from offset 0.